In Session, the editor for the "LOGIN" preferences file is named loginNameEditor, but it writes much more than a name. saveLoginDetails uses it for the login flag, customer id, first and last name, email, phone, image and publish key, and the logout path uses it to clear and commit that file. The name misleads anyone reading or extending the login code into thinking it only handles the name. Please rename the field to describe the whole login file, in line with loginPreferences. Nothing that is stored, read or cleared should change.

Session keeps one SharedPreferences and one Editor for each named file. The "LOGIN" file's preferences object is loginPreferences, but its editor is loginNameEditor. That editor is used in three places. saveLoginDetails writes checkLogin, customerId, firstName, lastName, email, customerPhone, image and publishKey through it, then commits. The logout routine calls clear on it alongside the other editors, and later calls commit on it. The problem is only the name: the editor covers the whole login record, so "Name" suggests a narrower scope than it has.

I'll rename the field to loginEditor. That pairs it with loginPreferences, the same way databasePreferences pairs with databaseEditor and cartPreferences with cartEditor. I considered keeping the field and adding a clearer alias, but two references to one editor would confuse more than the current name does. A wider rework, such as one editor per preference file behind a helper, is out of scope for a rename.

The field has default (package) visibility, so other classes in the same package could in principle touch loginNameEditor directly. I need to search the project for that identifier before renaming. If any caller uses it, it moves to the new name in the same step. I think that's unlikely, since callers probably go through saveLoginDetails and the session methods. Behaviour stays exactly the same. The key strings written to "LOGIN", the file name, and the commit calls are all unchanged. The comments in saveLoginDetails about isLoggedInSession reading only checkLogin, and about the separate "image" key in STOREFULLDETAILS, still hold and can stay.

A compile of the whole project is the main check that no stale reference remains. Beyond that, a test should call saveLoginDetails and then confirm that the "LOGIN" file returns every stored value under the same keys. It should also run the logout routine and confirm the "LOGIN" file ends up empty, so the clear and commit on the renamed editor still take effect.